When a shopper confirms from checkout to fix their delivery address, the address page opens with the current address but without the reason checkout rejected it. The page should open in edit mode and show the checkout's address error, so the shopper can see what needs fixing.

Today AddressConfirmListener.onConfirm looks up AddressListApi through BridgeRegistry and calls openAddressPage(activity, true, info.address). That passes the activity, a true flag and the order's address, but not info.checkoutAddressError. So whatever checkout rejected is lost by the time the address page opens. The fix is to route through the bridge for AddressErrorDialogHelper and call its startEditAddress. That entry point takes the error as an argument, so I pass info.checkoutAddressError there, keep true and info.address in the same spots, and leave the other slots null. I am not widening openAddressPage, because an existing edit entry point already accepts the error.

I still need to check what each null parameter of startEditAddress means. I also need to check that it copes with a null checkoutAddressError, which is probably the case when checkout flagged nothing. The AddressListApi import goes away. A test should confirm that onConfirm forwards info.address and info.checkoutAddressError to startEditAddress, including when the error is null.